The delete-confirmation dialog, and several other dialogs and banners built the same way, lay out their content through our own wrapper helpers. These wrappers cover filling the width, sizing the icon, materializing the modifier, reporting a missing applier, and getting the empty modifier. They do not call the Compose library entry points for these jobs. This hand-rolled layer can drift from library behaviour and means extra code to maintain. The dialogs should use the library's own routines directly and look and behave exactly as they do now: full-width surface, a 30-unit icon, and the same error when no applier is present.

The dialog body builds a column of a tinted delete icon, a message, a checkbox row and a button row. Each layout node follows the same sequence. It takes the empty modifier from `Modifier.ModifierCompanion.INSTANCE` and, for every node except the checkbox row, widens it with `SizeModifiers.fillMaxWidth(..., 1.0f)`. It reads the compound key hash and the current composition-local map, and materializes the modifier through `ModifierBuilder.materialize`. It then checks `composer2.getApplier()` and, if that is null, calls `IllegalStateHelper.invalidApplier()` followed by a `throw null` that never runs. The icon is sized with `SizeModifiers.size(modifierCompanion, 30)`. Every one of these steps goes through a local wrapper rather than the library.

The cause is that layer of indirection. Each wrapper stands between the dialog and a Compose function with the same job. That gives two places where the behaviour is defined, and nothing ties them together. I want the dialog calling `Modifier.Companion`, `SizeKt.fillMaxWidth`, `ComposedModifierKt.materializeModifier` and `ComposablesKt.invalidApplier` directly, which means importing `androidx.compose.foundation.layout.SizeKt`, `androidx.compose.runtime.ComposablesKt` and `androidx.compose.ui.ComposedModifierKt`. For the icon size I am switching to `ns9.m(modifierCompanion, 30)`. That name is unclear, so before relying on it I need to confirm it really applies a fixed 30-unit size, the way the old size call did.

I considered a gentler route: keep the wrappers and have them delegate to the library internally. It would touch fewer call sites, but the extra layer would survive, and that layer is exactly what I am trying to remove. The same pattern appears in `DialogsKt`, `LastUpdateBanner` and `DateSettingsScreenKt`. `DialogsKt` also calls a `fillWidth` variant. Making every caller use the library calls directly gives one consistent style across all of these files. `DateSettingsScreenKt` additionally needs the string-resources import. I will still look for any other callers before deciding whether the wrappers can be deleted.

I am keeping everything else as it is. The fraction stays at 1.0f, the icon size at 30, and the alpha tint at 0.8f. The `& 3) != 2` skipping guard does not change, and neither does the `startReusableNode`/`endNode` pairing or the trailing `throw null` after the applier check. The local variable keeps its declared type `Modifier.ModifierCompanion` while it now takes `Modifier.Companion`. I need to check that this assignment type-checks. If it does not, the declared type should become the companion's actual type rather than forcing a cast.

Every materialize call in the dialog must move together: the outer column, the content column, the checkbox row and the button row. A leftover `ModifierBuilder.materialize` call would be easy to miss, because the surrounding blocks are almost identical. The same goes for each `invalidApplier` guard, since every node emission has its own copy. In the other files the fill-width calls need the same care, as `DialogsKt` goes through `fillWidth` rather than `fillMaxWidth`.

A test should render the delete dialog and confirm three things. The surface spans the full width with the medium shape and padding. The icon measures 30 units and keeps its tint. The content column and the button row also fill the width. A second check should compose the content without an applier and assert that it still fails with the library's invalid-applier error. Running the same checks on the other dialogs and the last-update banner would catch any call site that was not converted.